The two shuttle routes between Padang Besar and Hat Yai show the wrong station name for the Hat Yai end in their labels, in both directions. Anyone looking at these routes sees a destination or origin that does not match where the train actually runs. I want both labels to read Padang Besar and Hat Yai, in the right order for each direction. The labels should otherwise keep their usual form, and the routes should stay in the same region and group.

The route labels in RouteMasterData are two localized station strings joined with " >> ". For KTM_PadangBesar_HatYai and KTM_HatYai_PadangBesar, the Padang Besar end uses ktmb_t105 and the Hat Yai end uses ktmb_t54. Both routes belong to KTM_DRC and KTM_HY_PDBS. The wrong name in the labels probably comes from ktmb_t54 not being the Hat Yai string. The string that names Hat Yai should be ktmb_t235, so the cause is a wrong resource id and not wrong text.

I will point both routes at ktmb_t235 and keep the order mirrored, so one reads t105 >> t235 and the other t235 >> t105. I won't rewrite the text of ktmb_t54 instead, because that string is probably used for another station elsewhere, and changing it would break those places and every locale at once. Region, route group and ktmb_t105 stay as they are. The nearby comment says the KLIA pairs end up with identical labels. That is not true of this pair, because the direction order keeps the two labels distinct.

I still need to check three things. First, that ktmb_t235 exists in every locale's string file and really reads Hat Yai. Second, whether ktmb_t54 is still referenced anywhere, or now sits unused. Third, whether other code, such as the transfer building that reads getRoutes, shows or matches these labels in a way that depends on the old text. A test should build the routes with a context and check that each label is exactly the Padang Besar string, " >> ", then the Hat Yai string, reversed for the return route. It should also check that both routes keep KTM_DRC and KTM_HY_PDBS.